The collect callbacks for presenter, view and callback interface are named onDeleteResult, onUpdateResult, onSubmitResult and onAudioCollectUpdated. These names don't match the operations they report. PlayerActivity1 handles onDeleteResult as "collection cancelled" (已取消收藏), while AudioDetailActivity treats it as collected. That makes the code misleading and easy to wire wrongly. Each callback should be named after the request whose result it delivers.

Right now CollectPresenter only relays each CollectCallback method to the matching CollectView method under a generic name. The names have drifted from what the requests do. AudioDetailActivity has a comment saying "add and delete results both count as collected". MusicPlayerActivity treats onUpdateResult as un-collecting. CollectV2Activity uses onSubmitResult to remove selected items. So delete means add, update means delete, and submit means batch delete. I'm renaming to onAddCollectionByIdResult, onDelCollectionResult, onBatchDelCollectionResult and onBatchQueryCollectionByIdResult. I'm not shuffling behaviour between callbacks, because that would risk changing what each screen does.

The rename has to land in CollectCallback, CollectView, this presenter and every implementing activity together, or compilation breaks. Each body keeps exactly its current logic. Whatever code invokes these callbacks, probably the model layer, needs the new names too. Comments that mention the old names, like the one on isAllCollected, need updating. A test would check that each presenter method forwards to the identically named view method, with the same result object.